In the alarm list, after scrolling to load further pages, a filter change or new search keeps the old page position. The reloaded list then starts mid-results and misses the first matches. Every new filter or search should start again from the first page.

In AlarmListFragment, filterCheck sets alarmEventType, alarmSeverity and confirmedState on the view model, clears itemAlarms and calls getAlarmList. searchText clears the items, sets searchText and calls getAlarmList. Neither touches viewModel.current. Load-more probably advances current, so after one page more the re-query asks for a later page, and the now-empty list fills with the wrong slice. I could reset current inside getAlarmList, but load-more probably calls it too, so the reset belongs in the two callers. Each one sets current to 1 before getAlarmList runs. The same bug likely sits in other screens: SelectDeviceActivity's search uses vm.current, and ProjectDeviceListActivity's three dropdowns and its search use vm.currentPage. Each needs the same reset.

A test should seed enough alarms for a second page and clear the search. It should wait for the first page, then trigger onLoadMore and wait for the extra items. Then it types a search term and asserts that the first-page matches appear.